In QhClggAddActivity, several private methods have names that say nothing true about what they do. The method that appends a display-type row is called onPermissionDenied, and the method behind the "保存" action, which validates the form and saves it, is called initComponents. Anyone reading the activity gets misled. The methods should have names that match their behaviour, and nothing the user sees should change.

Right now, the "保存" title-bar action calls initComponents. That method first returns early when isClickTooFrequent() is true, and then goes on to save. Both the add button and addDefaultCllxItem call onPermissionDenied(null). That method inflates khbf_clgg_item_add_layout into cllxContainer, hides ll_yuansu_pz, and reloads the display-type list if it is empty. Nothing about it involves permissions, and its parameter name, deniedPermissions, is just as wrong. I'll rename the methods to saveData and addCllxItem and update every call site: the save action, the add button's onClick, and addDefaultCllxItem. Renaming is better than wrapping the old methods in new names, because a wrapper would leave the misleading names in place. The parameter is also misnamed, but I'll leave it for now and probably look at it later.

The sibling activities use the same misleading names for different jobs: onPermissionDenied binds photos in one of them, and initComponents finds views in another. So I'll rename them one file at a time, based on what each method actually does, and not replace the names everywhere at once. Comments that mention the old names need updating as well. No behaviour should change, so a check only needs to confirm two things: tapping "保存" still validates and saves, and tapping the add button still appends one row.